The brand product list never shows its last product. The list has a banner row, but the item count leaves it out, so the final product gets no position. The adapter also offers no way for a screen to load products page by page or to switch between card and row layouts, and its layout choice is typed as an analytics event rather than a product cell type. The list should show every product under the banner. The first page should replace the list, later pages should be appended, and a layout switch should redraw at once. The row layout should build with the current product cell view.

Right now `getItemCount` returns `products.size`, and its own comment admits that the banner row is not counted. `getItemId` reads `products[position]` directly. So the banner takes one slot that the count never pays for, and the last product falls off the end. The fix is to count the banner: return `products.size + 1`. Everything that indexes products must then subtract one. For `getItemId`, position 0 is the banner. I give it a fixed id, `Long.MIN_VALUE`, so it probably won't collide with a product hash, and products use `products[position - 1]`. The bind path probably already offsets by one for the banner, but I want to look at it again to be sure the two agree.

The `viewType` field is typed as `AnalyticsEvent`, and `onCreateViewHolder` compares against `AnalyticsEvent.PRODUCT_CELL.ordinal`. That ties layout selection to an analytics enum, which is the wrong owner. I switch it to `app.productlist.ProductCellType`, keep `PRODUCT_CELL` as the default, and compare against its ordinal in `onCreateViewHolder`. The existing comments warn that ordinals 1 and 2 are also used as literal view types for the row and banner, and that branch order matters. So I keep the `PRODUCT_CELL` branch first and do not reorder the `when`. The other entries of `ProductCellType` still need checking against those literals.

Screens need to feed data and change layout without touching `products` and calling notify themselves. One option is to let callers mutate the public list directly, but then paging logic gets duplicated across screens. Instead I add a small method that takes a page number and a batch. A page of 1 or less clears the list first, and anything later appends. It then calls `notifyDataSetChanged`. The `<= 1` bound means page 0 also resets, which is reasonable if some caller counts from zero. A second method sets the cell type and redraws the whole list, since every row's view type changes at once. Finer-grained notifications would gain nothing here.

The row layout still uses the old `ProductCellView`. I alias the import so `ProductCellView` now means `ProductCellView2`, and construct the row holder with `(parent.context, false)` to match the card holder's constructor. Binding changes from assigning `view.data` to calling `view.setData(data)`, which is how the newer view takes its product. The leftover plain `ProductCellView2` import stays harmless beside the alias. I need to check that `ProductRowHolder`'s declared view type accepts the aliased class, and that the other properties the bind code sets (`argOnAddToCartClick`, `argOnImageClick`) exist on it.

A test should pin down several things. With N products the count is N+1. Position 0 has the banner id, and position N reaches the last product's id without going out of bounds. Loading page 1 after a page 2 replaces rather than appends, while page 2 appends. Switching the cell type changes what `getItemViewType` returns for product rows and still leaves the banner row alone.